When a reopened novel reader does not already hold the next or previous chapter, turning past the current chapter's last or first page does not bring that chapter in. Readers get stuck at the chapter edge. Turning a page should always carry them into the adjacent chapter.

In the page flip view, a page index below zero or at or beyond `list.size()` means the turn crosses into the previous or next chapter. If that chapter's pages are at hand, `drawPage` is called for it. Otherwise, when `notify` is set, the view calls `uiCallback.onGetPreChapter()` or `onGetNextChapter()`. For a chapter the reopened reader never kept, that path apparently does not end with the chapter loaded and shown. I plan to route both fallbacks through `uiCallback.onPagesChange(false)` and `onPagesChange(true)`, with the boolean giving the direction. That is probably the same path ordinary page turns already take to fetch and show content, so both cases share one route and need no separate fix in the chapter-fetch callbacks. I still need to check how the callback's implementer handles the flag.

The `notify == false` case should still make no call. The test should reopen the book from the shelf and confirm the first chapter shows. It should then tap at 0.9 of the page width and wait for "The second chapter". I'll move the tap into a helper so the earlier forward and back taps reuse it.